The lambda dispatcher that backs the reflection and type-qualifier callbacks does not use the Kotlin reflection descriptor API directly. It goes through a layer of in-project helpers: a class-id lookup, a separate type-node type with its own argument accessor, projection helpers, a resolver-settings cast with a qualifier-extract extension, and a function-declaration type with its own parameter-list accessor. This makes the code hard to follow and tied to helpers that sibling files are already dropping. The dispatcher should work directly with the descriptor and type API and behave exactly as it does today.

Each branch of `LambdaDispatcher.invoke` casts its argument and calls into helpers rather than the descriptor API. The `KotlinTypeRefiner` branch calls `DeclarationIds.classIdOf` on a non-null `ClassDescriptor`, ignores the result and returns null. The `AnnotationFilter` branch checks `p12.type` against `KotlinTypeNode` and reads arguments through `argumentList()`. It tests projections with `TypeProjections.isStar` and reads their types with `TypeProjections.typeOf`. It casts the lazy resolver context's `components` to `JavaResolverSettings` to reach `qualifierResolver.extract`. Case 6 casts its argument to `FunctionDeclaration` and indexes `valueParameterList()`. Every one of these calls maps one-to-one onto something the reflection internals already provide: `DescriptorUtilsKt.getClassId`, `KotlinType` with `arguments`, `isStarProjection` and `type` on the projection, `annotationTypeQualifierResolver.extractAndMergeDefaultQualifiers` on the components, and `CallableDescriptor.valueParameters`.

Sibling files are going the same way. They replace an unclear `i_4()` with `containingDeclaration`, an unclear `b0_2.g` with `TypeUtils.makeNullable`, and the inline-class and class-name helpers with `InlineClassesUtilsKt` and `DescriptorUtilsKt`. So I am removing the indirection here too, not keeping the helpers and fixing their internals. Calling the API directly also removes the cast of `components` to `JavaResolverSettings`, which was one more assumption about the runtime type. I plan to drop the imports of `FunctionDeclaration`, `valueParameterList`, the `javaresolve` trio, `DeclarationIds`, `TypeProjections`, `KotlinTypeNode` and `argumentList`, and add `DescriptorUtilsKt`, `KotlinType` and `CallableDescriptor`. Whether the helper types can then be deleted depends on other callers, which I still need to check.

Behaviour has to stay the same. The raw-type path keeps its `skipRawTypes` gate. It also keeps the "ClassicTypeSystemContext couldn't handle: " `IllegalArgumentException`, which is now thrown for anything that is not a `KotlinType`. I am only rewording the comment that describes that rejection. Parameters and arguments are still paired by position through two iterators, and pairing stops at the shorter list. A star projection still yields an `AnnotationFilter` with a null type and the outer qualifiers unchanged. A concrete argument still combines the outer qualifiers with the argument type's own annotations. The class-id branch still discards its value and returns null. I am not changing that, although the call probably matters only for its side effects, if it has any.

Case 6 still throws when the target `ValueParameterDescriptor`'s index is past the end of the callable's parameter list, and still returns that parameter's `type`. Widening the cast from a function-specific type to `CallableDescriptor` means that any callable passed in now works instead of failing the cast. I think that is acceptable because the lambda only needs `valueParameters`. I should check what callers actually pass, to be sure no cast failure was being relied on.

The one real risk is that `extractAndMergeDefaultQualifiers` might not match what `qualifierResolver.extract` did. The same applies to `isStarProjection` and `type` against the projection helpers. I need to read those helpers once to confirm they only forwarded, and that `components.annotationTypeQualifierResolver` is the same resolver the settings cast reached.

Tests should pin down several things. A non-`KotlinType` type under `skipRawTypes` must throw with the same message prefix. A generic type with a star argument must produce a null-typed entry that carries the outer qualifiers. A concrete argument must produce the argument type with merged qualifiers, and mismatched parameter and argument counts must stop at the shorter list. Case 6 must return the type of the parameter at the given index and must throw for an index that is out of range.